In the scrolling widget data provider's query method, the local variable names give no hint of what they hold. The main result is a one-letter `c`, and the cursor built when no data is available is called `ret`. Readers keep tracing assignments to work out which cursor comes back on which path. I'd like these locals renamed so the names say what they hold: the cursor chosen by display style versus the placeholder cursor for the empty case. This is purely a readability cleanup. The query results, exceptions and any other behaviour must stay exactly the same.

Right now `query` matches the URI. For the data URI it reads the stored display style and, depending on whether it is the icon, row or inline style, fills a local `c` from the matching cursor map. For the row style there is a second choice between `buildMultiDay` and `loadCursor`, driven by the multiday preference. A style that matches none of the three ends in an exception. When no data is available, the method instead builds a `ScrollingWidgetMatrixCursor` named `ret` holding a single row whose values come from the projection, and returns it straight from inside the switch. Any other URI throws `IllegalStateException`. After the switch, `c` is returned.

The problem is naming only. `c` is declared at the top and assigned in four separate branches, and its meaning is clear only once you reach the final return. `ret` looks like "the return value" even though it is just the empty-case cursor. With two cursors of different origin in one method, the names should separate them. I'll call the main one `cursor` and the placeholder `emptyCursor`. That also makes it obvious the empty path returns early rather than going through the shared return.

I could go further: give the empty case its own helper method, or make every branch assign one variable and return once at the end. Both would change control flow in a method whose early return and `break` sit in a switch, and the request is only to clarify. So I'll rename and leave the structure alone. It matters that `cursor` keeps its null initializer, because the declaration must stay the same for the compiler's definite-assignment check to pass as it does now. All locals in scope need checking so neither new name shadows or collides with an existing one. Nothing else in the project uses these locals, since they are method-scoped, so no other file needs to change.

No new behaviour means no new test is needed. Any existing coverage of `query` should still pass unchanged. That includes the icon, row (single and multiday) and inline styles returning their cursor-map results, the empty case giving a single row, and unknown URIs throwing. A compile plus a quick check of each style in a widget would confirm the rename is behaviour-neutral.